The manual bill success screen's fragment declares its base-class type arguments in an order and with types that do not match its view model. The screen should build cleanly and stay wired to ManualBillSuccessViewModel, so state and events reach it as before.

Right now ManualBillSuccessFragment extends Hilt_ManualBillSuccessFragment with UiState, then ManualBillSuccess.UserIntention, then ViewModelEvent, then the view model. That slot order and the intention type probably don't match what the base fragment and ManualBillSuccessViewModel declare. The view model already imports the generic Intention from com.fenletra.core.viewmodel, so this screen likely has no screen-specific intentions. I'll pass UiState, ViewModelEvent, Intention and the view model, in that order, and import Intention. I won't add a UserIntention type to the contract, because nothing on this screen seems to need one. I still need to check the base fragment's generic bounds to confirm the order.

There is a second problem. The view model is internal, but the public fragment names it in its supertype. Kotlin probably rejects that as exposing an internal type. I'll make the view model public rather than narrowing the fragment, since Hilt entry points are likely better left public. I should also look at other fragments that follow this pattern. The test is that the module compiles and that the fragment's viewModels() delegate resolves ManualBillSuccessViewModel, with its state and events still reaching the fragment.